The generated JSON mappers for the response models, starting with the inbox response, are very hard to read or maintain. The parser, writer, token and exception types carry short cryptic names, and every call is a one- or two-letter method. A reader cannot tell that one call advances to the next token, another skips a subtree and another reads a string. I want these mappers to use clear, descriptive names for the parser, the writer, the token constants and their operations. Parsing and serialization must behave exactly as they do now, so the change is safe to review.

The inbox response mapper parses by casting the incoming parser to `jh2` and reading its field `h` as the current token. If `h` is null, it calls `n()` to advance. If the token is not `xn1.START_OBJECT`, it calls `o()` and returns null. Otherwise it loops on `n()` until `END_OBJECT`. For each entry it takes the field name from `c()`, advances, dispatches to `parseField`, and then calls `o()` to skip whatever the field left unread. Serialization writes through a `kn1` with `o()`, `d()`, `e()`, `f(...)`, `q(...)` and `c(...)`, and declares `throws in1`. None of these names say what they do, so every reader has to work out the token-stream semantics from context. The same names appear in the profile, topics and topic-op mappers and probably in more, so a one-off comment would not solve it.

My fix is to give the underlying types and members descriptive names and update every mapper to use them. The parser type becomes `JsonParser`, with `JsonParserImpl` exposing `currentToken`. The methods become `nextToken()`, `skipChildren()`, `getCurrentName()`, `getValueAsString()` and `getValueAsBoolean()`. On the writer side the type is `JsonWriter`, with `writeStartObject`, `writeEndObject`, `writeEndArray`, `writeFieldName`, `writeStringField` and `writeBooleanField`. For the token constants I use Jackson's `JsonToken`, whose members already match the `START_OBJECT`, `END_ARRAY` and `VALUE_NULL` names used here. I declare `IOException` instead of `in1` on `serialize`. Whether `in1` is `IOException` or a subclass of it still needs a look before I rely on that. I also rename the array helper on `ResultCode` from `writeArrayFieldStart` to `startArrayField`. Some mappers currently go through a `JsonArrayWriter` import, so those move to `ResultCode` as well, which gives one place for that helper.

I considered adding comments or local aliases in each mapper instead of renaming the types. That leaves two vocabularies in the code, and the next mapper someone writes will copy the short names again. Renaming at the source is mechanical and keeps each mapper line-for-line the same, just readable. The control flow, the field keys ("conversations", "csrf_token", "logged_out", "notification_counts") and the order of writes must not change. That is what keeps the review tractable.

The edge cases I need to keep intact are all in the parse logic. A non-object top-level value is skipped and yields null rather than an empty instance. "logged_out" given as an explicit JSON null becomes a null `Boolean`, not false, because the check against `VALUE_NULL` happens before `getValueAsBoolean()`. If "conversations" is anything other than an array, the field is set to null. Inside the array, each element goes to the conversation mapper, which returns null for non-objects and adds that null to the list. On the write side, null fields are omitted entirely. The start and end object calls are only emitted when `writeStartAndEnd` is true.

Beyond this file I have to update the profile, topics and topic-op mappers and every other class that references the old names, including the nested mappers such as those for notification counts and conversations. Any leftover reference to `pn1`, `jh2`, `xn1`, `kn1` or `in1` should surface as a compile error, which is a useful completeness check.

Tests should pin down behavior, not names. Parsing a full inbox payload should produce the same conversations, token, flag and counts. `"logged_out": null` should yield null, and a non-array "conversations" should yield null. A top-level non-object should yield null. Serializing an instance with some null fields should omit those keys, and a round trip should reproduce the input.